The binding class names in the comic reader no longer say what they hold. The class that the comic reader adapter uses for one page is called ComicReaderBinding, even though it only wraps a page's image list and loading placeholder. Meanwhile the activity's full reader screen binding goes by a generic name. Anyone reading the reader code cannot tell a page from the screen. The bindings should be renamed so each name matches the view it describes.

Today, ComicImageHolder in ComicReaderAdapter finds comicImageList and loadingPlaceHolder under the item view. It casts that view to ConstraintLayout and builds a ComicReaderBinding from the three. That class is a small per-page binding: one RecyclerView and one RelativeLayout under a ConstraintLayout root. ActivityReadComic, meanwhile, builds its whole screen (MotionLayout root, top and bottom bars, chapter navigation, ZoomRecyclerView and so on) into a class with a generic name. The screen is what deserves the "comic reader" name. So I'm moving the page-level binding to ComicPageBinding and letting ComicReaderBinding become the screen binding.

In this adapter the change is only the import, the declared type of `binding`, and the constructor call. The constructor takes the same three arguments in the same order, so the ConstraintLayout cast and the findChildViewById lookups stay as they are. The activity's binding field and its construction also need to use the new screen name. I should also check for anything else that still imports the old page class under ComicReaderBinding. That code would now resolve to the screen binding, whose constructor takes a MotionLayout root and many more views, so it should fail to compile rather than misbehave. There's no runtime logic to test beyond the build succeeding. A quick check that a comic page still shows its loading placeholder and image list would be enough.